The booking confirmation screen no longer fits the reworked booking view model and date-format helpers, so it fails to build. It should again hand its "obj" argument to the view model and show the booking date reformatted as before. Until then, the booking flow is blocked.

Right now onViewCreated assigns the "obj" argument straight to bookingConfirmationViewModel.obj. That value is null when there is no arguments bundle and empty when the key is missing. It then passes objBooking.date to a top-level get_FORMAT_DD_MM_YYYY_DOT_Date_FORMAT_MM_DD_YYYY_MM and writes the result into tvDate. The view model now takes the value through a setObj method, and the date helpers are extensions on String, as the view model's own calls like objBooking.date.orEmpty().get_FORMAT_YYYY_MM_DD_Date() show. So both calls here have to follow. setObj must still run before objBooking is read, because the bindings and tvDate depend on it.

For the date I use a safe call on objBooking.date rather than orEmpty(), which the view model uses. With a safe call, a null date passes null to tvDate.text and the view shows nothing, and the formatter never receives an empty string. A test should pin down three things: arguments without the key and with no bundle reach setObj as an empty string or null, a well-formed date is reformatted into tvDate, and a null date leaves tvDate blank without crashing.